The app's error type in `com.alrivel.doweing.api` has been renamed from `DWApiError` to `ApiError`, and the callback interfaces now hand out the new type. GroupPinSlidingUpPanel still imports and overrides with the old name, so it no longer compiles against the callbacks. It needs to follow the rename so the group pin panel builds and its error handling for point listening and check-in comments keeps working.

The panel registers two anonymous callbacks through PointManager. One is a LinkSimpleConsumer passed to newPointListener, whose onDataReady takes an error and the PointModel and returns early when the error is non-null. The other is a LinkAttachmentConsumer passed to newPointComment for the check-in message, whose onDataReady takes an error, the pin and a CommentItem; it calls Tracker.start() and stopCheckIn() and then branches on whether the error is null. Both declare the first parameter as DWApiError, imported from com.alrivel.doweing.api. The model2 callbacks now build the error with com.alrivel.doweing.api.ApiError.fromResponse, so the consumer interfaces probably declare onDataReady with that type. With the old name, the overrides no longer match and the panel fails to compile.

The fix is only a type swap. I change the import to com.alrivel.doweing.api.ApiError and change both onDataReady signatures to match, leaving the bodies as they are. I considered a fully qualified name, as the model2 callbacks use, but those files also import app.api.model.ApiError and must avoid the clash. This file has no clash, so a plain import reads better. Other users of DWApiError across the project still need a look. A compile check is the real test, plus confirming that a non-null error still stops the check-in flow.